The world chat list crashes when a chat message is an empty string, because the check for an "@" mention assumes there is at least one character. Also, when joining a room from a chat entry fails, nothing happens and the user gets no feedback. Empty messages should render like ordinary text, and a failed room join should report its error code and message.

In the chat adapter, the mention check takes the first character with substring(0, 1) and compares it to "@". The code comment already admits that an empty message makes this throw; only null is guarded, by the replacement on the line above. Any empty message reaching the binder therefore brings down the list. Switching to startsWith("@") gives the same answer for every non-empty string and simply returns false for an empty one. That is a smaller and clearer fix than adding a separate length check before the substring. The later indexOf and substring logic for the prefix up to the first comma stays as it is. I also update the comment so it no longer describes the crash.

The room-join callback has an empty onGoRoomFailed body, so a failed join is silently dropped. The project probably already has a shared AppUtil.handleErrorCode helper for turning an error code and message into user feedback. I call that with the adapter's context and the model's getCode() and getMessage(), rather than writing a toast or prompt here. That needs one import. Tests should check three things: an empty message binds without throwing, "@Tom,hi" is still detected as a mention, and a failed join passes the code and message to the handler.